The button components still go through the old Java-style helpers. They look up drawables through a DrawableRes holder and a getDrawable(context, …) function in the old viewhelpers package, and they call setter methods like setDefaultItem. The helpers have now moved under the ui.viewhelpers package and offer Kotlin extensions and properties, so SecondaryButton needs to move with them. Its look and behaviour must stay the same.

SecondaryButton imports DrawableRes from com.garlevio.dscore and getDrawable/colorWithOpacity from com.garlevio.dscore.viewhelpers. It builds its background and loading drawables with getDrawable(context, DrawableRes.secondaryButtonBackground) and getDrawable(context, DrawableRes.secondaryButtonLoading), and it sets the text colour fallback with setDefaultItem(textColorDefault). The helpers now live in com.garlevio.dscore.ui.viewhelpers as extensions. The sibling buttons (RadioButton, IconButton, Checkbox, TextButton) are being moved to context.getDrawable(R.drawable.…) and to property syntax like defaultItem = …, so this file has to follow or it won't compile against the new package. I switch to R.drawable.secondary_button_background and R.drawable.secondary_button_loading instead of keeping a DrawableRes indirection, matching how RadioButton now names its resources. Whether the DrawableRes holder itself still exists or is used elsewhere needs a separate look. The colorWithOpacity import only moves package. This file doesn't call it, so whether the import is still needed is worth checking.

The behaviour to keep is this. The loading drawable stays lazy and null if the lookup returns null, and its bounds are still set to its intrinsic size. The disabled text colour stays #461A1A1A, and the default item is still textColorDefault. The base createStateDrawable receives the same colours as before. A test should check that an enabled SecondaryButton shows textColorDefault and a disabled one shows the 0x46-alpha colour. It should also check that the background and loading drawables resolve from the renamed resources, though a bad resource name would fail to compile rather than show up as a null.